Repairing a dropped drill reuses the purchase wording ("You need 1 x DIAMOND", "You need $1000"), so players can't tell whether a message is about buying or repairing. It should say "Repairing needs …" or "Repairing costs …", and a successful repair should just say "Drill repaired". A drill should skip only the blocks another plugin protects and keep digging the rest, not stall. Without Vault the plugin should register no listeners at all. The player-facing usage line should no longer list reload. The test harness should take the data folder as a Path.

Right now the repair path on pickup shares its wording with buying. With too few items the player gets "You need 1 x DIAMOND". With too little money they get "You need $1000", and a paid repair ends in "Drill repaired for $1000". Since "/drill buy" also answers "You need $5000", the two flows read the same. I want the shortfall messages to name the action, so "Repairing needs 1 x DIAMOND" and "Repairing costs $1000", and I want both the item and cash paths to finish with the same plain "Drill repaired". That keeps the item and money branches alike and makes one assertion enough for each.

Block protection is the bigger behavioural point. The current test listener cancels every BlockBreakEvent, and the only check is that the block at 0 1 1 stays STONE after nine ticks. That can't tell a drill that skips one protected block from a drill that gives up at the first cancellation. I'll change the listener to cancel only when the block's z is 5 and fold the check into the main dig test. The drill still has to carve its full ten-block distance, so -1 2 9 and 1 1 0 become AIR, while 0 1 5 stays STONE and 0 1 10, just past the distance, stays STONE too. The floor check moves from 0 0 5 to 0 0 4. Its BEDROCK expectation probably comes from the test world, and I still need to confirm that in the fixture. The drill's loop should treat a cancelled break as "leave this block, move on", not as the end of the run. The inventory assertion after the run stays at one item, and I'll read it through the inventory's size() instead of poking at contents.

The pickup test also splits cleanly now. Before, the dig test ended with a failed pickup, and a separate test covered a successful repair. I'll put the failing pickup into the repair test. It drills, waits 40 ticks, and tries to pick up with no diamonds, which should give "Repairing needs 1 x DIAMOND". Then it adds three diamonds, picks up, gets "Drill repaired", and is left with DIAMOND x2 and the Basic drill. The cash test follows the same pattern after the config reload: it switches type to cash, sets cost to 4500 and renames the prefix to Settings. A pickup with $500 fails with "Repairing costs $1000", a pickup after adding $1500 succeeds, and the balance ends at 1000.0.

For the no-Vault case the old test gave the player a drill, used it and checked nothing was dug. That only shows one symptom. What I want is stronger: without an economy the plugin should register nothing, so I'll assert the server's listener collection is empty, and "/drill buy basic" should still answer "Unknown command". That means the enable path has to return before any listener registration when Vault is missing, not register and then ignore events.

The usage text shown for an unknown subcommand should drop "| reload" and read "/drillplugin buy <type>". Probably reload stays a console or admin command and shouldn't be advertised to players. Reload itself still has to work, as shown by disabling via config.yml and getting "Unknown drill type" afterwards. I'm dropping the "mega" unknown-type check from the first test because the post-reload assertion already covers that message.

Other things change along with this. The Server test double should accept the temp folder as a Path directly, since every test already works with Paths when resolving config.yml. Its inventory needs a size() accessor, and it needs the listeners collection to be inspectable. I'll also tighten the assertTranscript doc comment so it says what the matching really does: "> x" means x was printed since the last match. Tests should pin down the exact new message strings, the skip-and-continue behaviour at z 5, the dug extent, and the empty listener set without Vault.